The flow playback components exchange component events using bare negative integer literals such as -80046, -80047, -80048, -80049 and -80050. The chat component, the controller component and the bottom toolbar listener each repeat these numbers. Nothing ties a sender to its receiver, and a typo would silently break the chat toggle, the barrage and speed updates, or the controller panel. The codes should be referred to by readable names from one shared place, and the event behaviour should stay exactly as it is now.

In FlowChatComponent the single-tap listener sends -80046. onComponentEvent matches on -80049 for the speed, where a missing "play_speed" becomes 1f. It matches on -80047 for the barrage status, which falls back to ALL_BARRAGE, and on -80048 to toggle the chat panel. postChatChange sends -80050 with before_chat_status and chat_status. The same numbers turn up in FlowControllerComponent and BottomToolbarActionListener. Those files send -80047, -80049 and -80048, and they react to -80046 and -80050. Correct wiring depends on three files agreeing on those literals.

I plan to use named constants from UIEventKey in com.zenberix.playback.ui.event, and I am adding the import to each file. The flow-specific codes get FLOW_CODE_* names: CHAT_VIEW_CLICK, BARRAGE_CHANGE, CHAT_ICON_CLICK, PLAY_SPEED and CHAT_STATUS. The codes the controller already handles (-80012, -80045, -80044, -60005 and -60006), plus -80022 sent by the toolbar, map to the existing CUSTOM_CODE_REQUEST_* names. I would rather not define private constants in each class, because then the sender and receiver would still not share one definition. Kotlin `when` branches do not need compile-time constants, so the UIEventKey entries need not be `const val` Ints. Each one must hold exactly the old value. I still need to check that no two names resolve to the same number, and that other listeners outside these files that use the raw literals get moved over too.

The bundle keys and fallback values do not change. A test should check that each named constant equals its former literal. It should also send each flow event through notifyComponentEvent and confirm that the same handler runs: the panel toggle, the speed change, the barrage update, the chat toggle and the chat-status handling.